The click listeners in InviteFragment, and in several other screens, override onClick with a parameter named p0. Other handlers use similarly meaningless names (p0–p3, i/i1/i2). This makes the code harder to read and review. Listener parameters should carry descriptive names that match the Android API, with no change in behaviour.

In InviteFragment, the anonymous View.OnClickListener on txt_search and the one on img_sync_contact both override onClick(p0: View?). Neither body reads the parameter; each only checks that activity is non-null before acting. The name p0 tells a reader nothing about the argument. The fix is to rename it to v, the name the framework uses for this argument. Because it is a parameter name in an override, the rename cannot change dispatch or behaviour. Nothing else in these bodies refers to p0, so the bodies stay untouched.

The same clean-up belongs in the sibling listeners. CurrentLocationClickListener and LocationPermissionClickListener become onClick(v). GalleryItemClickListener becomes parent/view/position/id, and its getItem(p2) call must become getItem(position) or it will not compile. The TextWatcher in UserContactListing becomes start/count/after and start/before/count. There is no behaviour to test. A successful build, plus clicking search and sync once, is enough.